The recordings list breaks in two situations where it should simply come up empty. If the recordings folder exists but cannot be listed (for example, a plain file sits where the folder should be), loading the list fails. If the SD card is not mounted, the loader tries to show the "SD Card was not mounted!" toast from its background thread, which doesn't work on a device. In both cases the list should show as empty, and the unmounted case should still display that toast.

In RecordingsLoader.scanRecordings, the code calls file.listFiles with a RecordingFileFilter and loops straight over files.length. listFiles returns null when the path cannot be listed, so a file in place of RECORDING_DIR crashes the scan instead of giving an empty list. The fix is to test for null in the loop condition, so the existing behaviour for a cancelled or empty scan still applies and an empty CopyOnWriteArrayList comes back. The unmounted branch calls Toast.makeText directly. The scan runs on the AsyncTask worker thread, and a toast can't be made there. I'll post a small Runnable, UnmountedToastRunnable, through activity.runOnUiThread instead. I'm using a named class rather than dropping the toast, because users still need the message. The doc comment should also mention the "cannot be listed" case.

The test has to cover both paths. For the first, I delete the folder, create a plain file in its place, start, and check that txtNotRecords is visible, cleaning up in a finally block. For the second, Robolectric normally runs tasks on the main looper, which would hide the threading bug. So I override ShadowPausedAsyncTask's executor to use a real thread and set the storage state to unmounted. Then I poll with sleep and idle until the empty-list text shows, and assert that ShadowToast's latest text is "SD Card was not mounted!".